The dashboard support view model has fallen out of step with the robot info use case and the shared robot state service. They now hand back robot name and DSN through accessor calls, and the current robot can be absent, for example after sign-out. The support view model should compile against them again and stop claiming a robot always exists.

Today DashboardSupportViewModel reads currentRobotName and currentRobotDsn as properties on RobotInfoUseCase, then unwraps each result with getOrElse. Its currentRobot is typed as a non-null Robot but simply passes through RobotStateMachineService.currentRobot. The use case now exposes getCurrentRobotName() and getCurrentRobotDsn() instead. The SDK also clears its current robot on logout, as the new RobotCoreSDK test checks, so the service value is probably nullable now too.

I'll switch to the call forms. For the name I'll use getOrNull() with a fallback to "Robot", and the DSN keeps getOrElse with "". That leaves the blank-DSN contract in the doc comment unchanged. I'll widen currentRobot to Robot? rather than forcing it with !!, which would crash after sign-out. Callers of currentRobot still need a look for null handling. A test should pin the "Robot" and empty-DSN fallbacks and a null robot after logout.